The two auto-sell loops in AutoSellThread declare a local `inventory` Vector, set it to null, then immediately assign a new Vector. Each item's row is appended to it, but the Vector is never read afterward. The noise makes it look as though a row list is being built for later use when it is not. It should read plainly and behave exactly as before.

In both methods the loop reads `ItemList.items` by index. For each element it builds an `ItemRow` with an `ItemRowListener` and appends it to `inventory`. It then checks the catalog name with case-sensitive `indexOf` tests. Nothing after the loop touches `inventory`. The null initialisation followed by a fresh Vector is a two-step declaration that adds nothing. I could drop the row construction entirely, but the `ItemRow` and `ItemRowListener` constructors might have side effects I haven't checked, so I keep the construction. I append each row to an anonymous `new Vector()` instead of a named local. That keeps the expression evaluated while removing the misleading variable. The same shape is used in the chat-command handlers, where a redundant `i2` copy is also dropped. The change is purely structural.

Edge cases are unchanged. An empty list still skips the loop. `cnt` is still passed unchanged, and the name-matching conditions stay the same. A test should confirm that, for a given inventory, the same items are sold or used as before. Whether the row constructors really need to run is worth a separate look later.